The two places in MutantAllies that tag a controlled mutant with its family name use a fully qualified locale reference inline, which reads inconsistently with the rest of the class. This should be tidied so the tagging code is easier to read, while the stored family value stays exactly as it is now.

Both spawn paths, the one that may also mark a supreme mutant and equip a wither-family mutant, and the one that assigns the mutant to a team, write the same persistent tags: "zltControlledMutant", "zltCommander", and "zltMutantFamily". The family value is the enum name lower-cased with java.util.Locale.ROOT spelled out in full. That works, but the long qualified name is noise in an already dense call. I want to refer to it simply as Locale.ROOT in both places, so the two blocks stay identical and readable.

This only compiles if java.util.Locale is imported in this file; it probably already is, but I still need to confirm that and add the import if not, making sure no other Locale type is imported that would clash. Behaviour must not change: ROOT keeps the lower-casing independent of the user's default locale, which matters for names like WITHER under locales with unusual casing rules. A test, if any, should check that "zltMutantFamily" still holds the plain lower-case family name, for example "wither", from both spawn paths.